The shared `Colors` palette should no longer be tied to Compose's `Color` type, so that code outside Compose can use it. Compose screens such as the location line and the search bar must still build and show exactly the same primary and secondary colors.

Right now `Location` takes `Colors.primary` as its accent and `Colors.secondary` for the right-hand text, and passes both straight to `appendStyled` as Compose colors. `PlaceholderText` and `SearchBar` do the same for the text field, the placeholder and the magnifying-glass icon. Once the palette holds raw numeric values instead of `Color` objects, probably the packed 64-bit form, none of these uses type-check.

At each use I build `Color(Colors.x.toULong())`. The `ULong` constructor reads the packed representation bit for bit, color space included. `Color(Int)` would treat the value as a 32-bit ARGB int and give a different color. `toULong` on a negative `Long` only reinterprets the bits, so no value is lost.

A Compose-side extension would reduce the repetition. Wrapping inline keeps this step small, and I can revisit the helper later.

The branch logic stays unchanged. With a left part, the right part is secondary at 13sp. Without one, it takes the accent color at 14sp.

Every other `Colors` reference in the project still needs a look and the same wrapping. A test should check that the right-hand text's color matches the old secondary and accent values in both branches. It should also check the search bar's text, icon and placeholder colors.